The map screen's click handling has fallen out of step with the current map filter model and the current view-offset helper, so it no longer builds against them. The reset actions for the price, partners and favourites chips still refer to filter fields that the filter no longer has. The price reset should clear both the lower and the upper price bound and leave every other filter alone. The partner and favourites resets should each clear only their own criterion. The layout measurements used to position the promo, cart, price item and footer should give the same results as before.

The click listener branches on an index. Case 7 resets the price filter, case 9 resets the partner and case 11 resets favourites. Each one logs a `ValueState.Reset` event and then calls `applyFilter` with `filter.copy(...)` that nulls some fields. Today the price reset nulls `priceRange` and `royalty`, and the comment says so. The others null `partner` and `favorite`. The filter the view model exposes probably now describes price as two separate bounds, with the partner held as `partnerId` and favourites as `favoritesOnly`. That needs a check against the filter class, but it explains why these copies no longer fit.

For the price reset I'll null `minPrice` and `maxPrice` together, because clearing only one bound would leave a half-applied price filter behind. I'll keep using `copy` rather than building a fresh filter, since the point of these resets is that every other active filter survives. The comment should say that both bounds go and the rest is kept. Partner and favourites become single-field copies on `partnerId` and `favoritesOnly`. The analytics calls stay as they are.

The second part is the offset measurement. The code calls `getOffsetInGroup(root, view)` as a free function for the promo layout, the cart icon, the price list item and the footer. The offset helper now looks like an extension on the parent group, so each call becomes `root.getOffsetInGroup(view)`. Receiver and argument keep the same roles, so the arithmetic should not change. With the promo at y=100, height 40, and the icon at y=200, the gap is still 60, and it goes negative on overlap. With root height 2000, paddings 36 and footer y 1700, footerTopY is still 264. The price item still falls back to `dpi(60)` when the index is -1, the list item is missing, or its x is negative. Other call sites of the old two-argument form probably need the same update, and I should search for them.

Tests should check four things. After a price reset, both bounds are null and the other filter fields match the filter as it was before the reset. The partner and favourites resets each clear exactly one field. The offset results match the worked numbers in the comments. A negative x for the price item still gives the `dpi(60)` fallback.